The e-invoice section's generated binding treats `set_e_invoice_details` and `set_module` as required child views. These names read like setter calls, not real widgets. If the layout has no views with those IDs, `bind()` fails with "Missing required view with ID" and the e-invoice section cannot be shown.

The binding should require only the views the section actually contains: the tracking helper, text view, title, expand icon, divider, eTIMS push button and info icon. Screens that show e-invoice details should inflate without crashing. This matches the clean-up under way in the toolbar, item-details and template-details bindings.

Today `EInvoiceBinding` holds `setEInvoiceDetails` and `setModule` as `@NonNull View` fields, and the constructor takes both. Inside the `missingId` block, `bind()` looks each one up with `ViewBindings.findChildViewById`. The lookups run right after `TrackingHelper` and before `RobotoRegularTextView`. If either lookup returns null, the block breaks out and a `NullPointerException` is thrown naming the resource. So any layout that lacks these two IDs cannot be bound at all, even though nothing about them suggests a real widget. They read like the names of setter calls (`setEInvoiceDetails`, `setModule`) that were taken for view IDs.

I could relax the checks so the two lookups become optional and the fields nullable. That would keep two meaningless fields that callers might start to depend on. It is cleaner to drop them from the binding entirely: the fields, the constructor parameters, the lookups and the arguments in the final `new EInvoiceBinding(...)` call. The other views keep their order and their null checks unchanged.

The same pattern appears elsewhere. `ToolbarBinding` loses `setNavigationIcon`, and `ItemOtherDetailsBinding` loses `setItemDetails`, `setModule`, `setIsRestrictedUser` and `setInventorySummary`. `TemplateDetailsLayoutBinding` goes further and turns module and template name into data-binding variables. I am not doing that here, because nothing in this section shows a need for bound variables.

The constructor signature shrinks, so any code that builds `EInvoiceBinding` directly or reads these two fields must be updated. I need to search the project for uses of `setEInvoiceDetails` and `setModule` on this binding. The layout XML probably needs a look too, to confirm no real views with those IDs exist that something else expects. A test should inflate the e-invoice layout and call `bind()`. It should check that binding succeeds, that `pushToEtimsButton`, `eInvoiceInfoIcon` and `sectionTitle` are non-null, and that a layout missing one of the remaining required views still reports that view's ID in the error message.